The workout player screen no longer builds. Its activity still refers to old package locations for Gender, the disposable bag, the app's R class and the volume state, and to fragment factories, resource IDs and view model members that do not exist under those names. The screen should compile against the project as it is now and behave exactly as before. That means the same fragment flow through idle, exercise and rest, the same back and home handling once the day is finished, the same volume and rotation menu icons, and the same pause and close rules.

The activity drives one workout day. It watches the current task flow from TaskExecutionViewModel and swaps fragments for ExecutorIdle, ExecutorData and ExecutorRest. It rebuilds the options menu on every volume emission and closes with a toast when the task flow reports an error. It hands the paused flag to an OrientationLock and back again. It marks the state FINISHED when the done screen shows, so back and home go through closeActivity. None of this logic is wrong. The file simply names things that are gone: imports under data, disposables, executor, sound; a fragment_container ID; appBarLayout; item_rotation; VolumeState.On/Off; and property-style access on the view model.

The main cause is the view model's surface. I now need to call it through functions: getState/setState, isPaused() and setPaused, getCurrentTaskFlow, getVolumeFlow, getTaskFlow, getVolumeValue, isMovingForward(). That is probably because it declares explicit accessors rather than Kotlin properties, so property syntax no longer resolves. I could add Kotlin property wrappers to the view model to keep this file untouched. But the view model is being reworked in the same pass, with its imports and its Tracker delegation changing, and the fragments are moving to function syntax for it in the same pass. So I'll adapt the callers and keep one style everywhere. The disposable bag becomes RxJava's CompositeDisposable through an import alias, so the subscriptions field and its dispose() call stay as they are.

Most of the rest is renaming. Each fragment transaction targets R.id.contentContainer, and the three branches keep their animations and the "executorFragment" tag. WorkoutExecutionFragment is built by createFragment(). The rest branch goes through ExecutingFragment.FACTORY and now passes state.nextPosition instead of state.dto. It still uses the intent's indices, as the comment says. I should check that the rest fragment resolves its item from that position, since its bindItem still reads rest.dto from an ExecutorRest. The coordinator starts with start() instead of startTracking(), and the menu looks up item_screen_orientation.

The insets handler needs care. The old code set the top margin from an opaque insets.l(). What is meant is the top system window inset, so I set topMargin from systemWindowInsetTop on binding.appBar and return the insets unchanged. The volume icon mapping has to stay exhaustive over the sealed states: Level maps to the volume-up drawable and Muted to volume-off. The mutate-and-tint behaviour stays as it is for both items.

Several conditions must keep their exact meaning. Back and home compare getState() against FINISHED. onDestroy stops the timer only when not changing configurations, then writes setPaused(coordinator.isLocked) before disposing. The pause path sets PAUSE and stops the timer only outside configuration changes, and finishes when getCurrentIndex() is 0. The first current-task emission is still dropped when restoring from saved state, so a rotation does not replay a fragment transaction.

A test should pin the view model side, since the activity depends on that contract. Start a day and see the flow emit Idle, then each set with rests between them, then the finished state. The finished day should be stored in the personal database, and setState/getState should round-trip PAUSE and FINISHED. A Robolectric test with real in-memory Room databases fits this best, because mocks would hide mismatches between the content and personal stores. Beyond that, I need a full build of the module, because the resource ID renames only fail at compile time.